When filters are reloaded, any filter from the server that has no saved position is not placed reliably in the working order, and the recorded order can pick up repeated entries over several loads. New filters should appear after the ones already arranged, and the recorded order should match what is shown.

Right now the load path sets _filters to result.reorder() and then appends the ids of result, in server order, to selectedIds. Nothing clears selectedIds first, so every load appends the full id list again, probably creating repeats in what looks like an ordered collection. Also, reorder only compares sizes and drops ids that have no matching filter. A filter that is new on the server never gets a recorded position before the reorder, so where it lands is unclear.

My plan is to make reorder first append to selectedIds any filter ids it does not yet hold, keeping server order, so new filters follow the recorded ones. After the reorder, I clear selectedIds and refill it from the filters actually shown. On a first load selectedIds starts empty, so the server order is shown and becomes the working order. Ids for removed filters are still dropped by the existing size branch. A test should check that a recorded order [3, 1] with server filters 1, 2, 3 shows 3, 1, 2, and that selectedIds holds exactly those ids after repeated loads.